Opening a stored product sold by the piece with 1,000 or more pieces, then saving it after only changing the price, gets rejected: the amount field flags an error. Loading a product's amount should produce text the form accepts, so an untouched stored product saves as it loaded.

Today withItemDetails fills the amount from the product's whole packs and remainder through formatNumber. Judging by the failure, that output probably has digit grouping once the value reaches a thousand, so 1500 becomes something like "1,500". The form's pieces check wants a whole number and rejects that grouped text. Saving a product you have not touched therefore fails on amountError. The likely fix is to build packsText and remainderText as plain numbers, using stripTrailingZeros and toPlainString on the BigDecimal values they already come from. That yields "1500", not "1500.0" or an exponent form. I keep formatNumber for the price. Its display may still want grouping, and that is not what breaks here.

The test stores a Matches product with amount 1500.0 in PIECES and opens it by id. It checks that amount reads exactly "1500", changes the price to 10, and submits. It waits until either an amountError shows up or the stored price reads 10.0. Then it asserts there is no error and that the price is 10.0.